The premium action listener in the widget design sheet calls fragment and helper methods with opaque single-letter names: V(), backdropLayout.d() and c(), purchaseManager.j(). These are hard to read and out of step with the rest of the UI code, which is moving to standard AndroidX fragment calls. The listener should keep the same behavior but read clearly. The purchase should name the product it buys.

Today the listener switches on action. Cases 0 and 1 both show the premium_only toast with Toast.LENGTH_LONG, using fragment.V() as context. Case 2 calls backdropLayout.d(), case 3 calls backdropLayout.c(), and any other value calls purchaseManager.j(fragment.V()). The field comment repeats these names, so it tells a reader nothing. Other click listeners are being moved to requireActivity(), requireView(), getResources() and startActivity(). I'll do the same here: requireActivity() for the toast context, open() and close() on the backdrop, and purchase(activity, "labs_adfree") on the purchase manager. I'll update the field comment to match.

I'm assuming V() returns the host activity, as requireActivity() does. The open and close mapping for d and c needs checking against the backdrop class before the rename, or cases 2 and 3 will swap. The purchase manager needs a purchase method that takes the product id "labs_adfree". That product string should be checked against the billing setup, and other callers of j need a look. requireActivity() throws if the fragment is detached, which is probably fine inside a click handler. A test should check that cases 2 and 3 still open and close the backdrop in the same direction, and that the default case starts a purchase for "labs_adfree".